The fragment's relay test builds the fragment's private message callback by reflection and calls it directly, so it never checks that the fragment registers its client with the engine, or that it announces itself once its AR package has loaded. Renaming the inner class breaks the test even when behaviour is unchanged. The test should drive the fragment the way the engine would: the package load finishes, the fragment says it is ready, and the engine's messages reach the fragment's registered client and come out on MyObservable. Other test packages need to reuse this setup.

Right now `engineMessagesAreRelayedToMyObservable` starts the fragment and then loads `GarreTixFragment$OnReceivedCallbackImp` by name. It calls the constructor that takes the fragment, casts the result to `OnReceivedCallback`, and feeds it coupon, ARCore and direction messages through `onReceived("Client:TS", ...)`. That checks the callback's body and nothing else. Whether `loadAR` waits for a load, whether the client gets registered under "Client:Native" once the load finishes, and whether the fragment sends its init-finished message are all untested. The test also depends on the inner class's name and constructor shape.

The engine's licence is refused under test, so the engine loads and relays nothing by itself. The other tests are moving to a shared helper, `EngineSide`, that does the engine's part from the test side. Its `finishLoads` fires the load callbacks waiting on a `PlayerView`. Its `sent` reads the last queued message of an id. Its `deliver` routes a message from a sender to the client registered under a destination name. I want this test on the same footing, so the fragment's real registration path runs in place of a hand-built callback.

The fragment needs a real `PlayerView` to register against. It holds a `SamplePlayerViewWrapper` in its private `mPlayerView`, and the wrapper holds the engine view in its own private `mPlayerView`. The existing test that asserts an empty preview suggests the fragment never gets a usable view under a refused licence, though I still need to check that. So I'll create a `PlayerView` on the fragment's activity and set it into the wrapper by reflection. Reaching two private fields is still reflection, but it only puts the engine's view in place. Everything after that runs through the fragment's own code. Then I call `loadAR` with the same path the app builds from `OCUtil.getInstent().getStorageDirectory()` and `EZP_NAME`, finish the loads, and return the view.

I'll make that setup a public static `behindTheLicence(GarreTixFragment)` and make `start()` public too. `EngineRelayTest` in `cn.garretix.engine` now imports `GarreTixFragmentTest` to get a fragment whose client is registered. It can then read the map-data message the navigation module sends, so both helpers have to be visible outside this package. A small private `fromAR(view, id, body)` wraps `EngineSide.deliver` with "Client:TS" as sender and "Client:Native" as destination, which keeps the three sends readable.

The edge cases mostly fail loudly, which is what I want. If `loadAR` stops registering a load on the view, `finishLoads` throws its "no package load waits on the view" assertion and doesn't pass quietly. If the fragment stops registering under "Client:Native", delivery has nowhere to go, and the observer sees no events. The observer is still removed in the `finally` block, so a failure doesn't leak into other tests through the `MyObservable` singleton. The unused `Constructor` and `OnReceivedCallback` imports give way to `Field`, `PlayerView`, `EngineSide`, `OCUtil` and `SamplePlayerViewWrapper`.

The test should pin down two things. After the load finishes, the fragment has sent `TYPE_MSGCLIENT_INITFINISH`, which I assert non-null through `EngineSide.sent` before any engine message goes in. Then coupon, ARCore and target-direction messages from "Client:TS" reach `MyObservable` as the same events the current assertions expect. Those later assertions stay unchanged, because only the way the messages arrive is different.